Two tests, mineShowsTheServersUser in SearchMineTest and storedValidTokenSkipsLogin in StartTest, each inline the same dense OkHttp call to log a device in at the local backend and pull out its access token. This is hard to read and easy to get out of step. Both should obtain a token from one shared place.

Right now each test builds an OkHttpClient and posts a body to backend.url + "login/v1". The body is a JSON object whose "data" field is itself a JSON string carrying "uuId". Each test then parses the reply twice, first reading "data" as a string and then "accessToken" from it. The only real difference between the two copies is the uuId, "device-1" versus "device-2". Both classes extend AppTest, which already owns backend, so the natural home is a helper there that takes the uuId and returns the token. I don't want to make it a private utility in one test class, because the second test would still need its own copy.

The helper has to keep the exact nested-JSON request shape and the double parse, since that mirrors the app's anonymous login. Once it exists, the okhttp3 imports move from the two test files into AppTest. The JSONObject import probably stays in each test only if other code there still uses it. Behaviour should not change. StartTest still clears backend.received after logging in, so the helper's request does not count as one the app made.